Several of our built-in global functions diverge from standard JavaScript. Escaping a character above 0xFF does not produce a %uXXXX sequence, and unescape neither decodes %uXXXX nor keeps a trailing malformed % sequence. Number("") gives NaN instead of 0. An uppercase "0X" prefix or an uppercase "E" exponent is rejected. A string ending in "e" or "e-" can throw. Large digit strings overflow during conversion. Non-string inputs to parseFloat produce wrong values. Scripts that depend on standard conversion and escaping behaviour break in ways that are hard to trace, so all of these should match JavaScript.

Encode builds the escape output from Integer.toHexString and pads it to two digits. Any character above 0xFF comes out as "%" plus three or four hex digits, which cannot be read back. JavaScript's escape emits %u followed by exactly four hex digits. I will branch on i > 0xFF and left-pad to four digits. On the unescape side the loop only understands %XX. Before that check I will test for '%', then 'u', then four valid hex digits, with WStrIndex + 6 <= wide_strlen guarding the read. If all pass, I append the decoded char and skip six positions. The tail handling near the end of the string has two paths where isunescapeHex fails and nothing gets appended, so the literal text disappears. JavaScript keeps it, so both paths need an else that appends the remaining text unchanged.

The string-to-number path calls Double.valueOf directly. An empty or whitespace-only string throws, and the catch turns that into NaN, but Number("") and Number("  ") are 0 in JS. I will test trim().length() == 0 before parsing. The hex detection only accepts a lowercase 'x', so "0X1F" is handled wrongly. I will accept either case. The same goes for the exponent marker in the parseFloat scanner, which accepts only 'e'. That scanner also increments param0_StrIndex after the 'e' and after a sign, then calls charAt with no bounds check. Input such as "1e" or "1e-" therefore throws StringIndexOutOfBoundsException. Adding param0_StrIndex < param0_StrLen to both conditions fixes this without rewriting the scanner.

In the number conversion result, res.type is set to 4 only when the double is integral. Otherwise the type is left at whatever it held before, which is probably not a double type. I will set it to 7 in the else branch of both return paths. In the integer conversion, type 7 was grouped with 3 and 4 and read through param0.l. For a double value, l is probably not populated, so the result is garbage. Dropping 7 from that group lets it reach the existing branch that already handles 5 and 7.

The radix-based accumulators use int for base and temp_exp and cast Math.pow to int. Long hex or decimal strings silently wrap. In the base-N helper I will switch both to double, since that result feeds a double anyway. In the parseInt-style loop I will use long. That still has limits for very long inputs, but it is far better than int, and I do not want to change the return type everywhere. For cases 8, 11 and 16 the radix was always forced to 16. I will use 16 only when the string actually starts with "0x" or "0X" and fall back to 10 otherwise, since plain decimal strings in those cases were being misread as hex.

For non-string input, parseFloat returns param0.d for everything. Integer-typed values (3 and 4) keep their value in l, so I will read that. Types 0 and 16, probably undefined and null, should give NaN. In the default-property string conversion, the HalcWrap branch was keyed on type 0, but objects are type 32 everywhere else in this file, so that comparison needs correcting.

Tests should cover these cases. escape of a character above 0xFF should give four uppercase digits after %u, and unescape should round-trip it. unescape should keep a trailing "%Z" or "%u12" as written. Number("") and Number("  ") should be 0. "0X1F" should parse as hex. "1E3" should parse as a number, and "1e" and "1e-" should not throw. A digit string that overflows int should convert correctly. Non-integral results should carry type 7. parseFloat of an integer-typed value should equal that value, and of undefined or null should be NaN.